The query method of FileAssetProvider keeps the asset's byte length in a variable named `fd`. That name suggests a file descriptor, so a comment was needed to explain it. Anyone reading the column selection or the row building can easily misread what is being compared and stored. Rename it so the code says what it means. The cursor's columns and values must not change.

In query, the asset path is opened with assets.openFd. The value of afd.getLength() is stored in a long called `fd`, and the descriptor is closed. That value then decides two things. When it is zero, the cursor has three columns: display name, "mime_type" and the DATA column. Otherwise a four-column layout is used, and the value sits second in the row. The name `fd` is misleading because the variable never holds a descriptor. The existing comment has to warn the reader about this. I'll rename the variable to `length` and update every place it is used: the assignment, both `== 0` checks and the row values. This matches the other renames of unclear names in the activities. Changing a comment instead of the name would leave the confusion in every place the variable is used.

Behaviour must not change. A zero-length asset and an asset that failed to open still both give the three-column result. I'll keep a short comment saying so, because that ambiguity is still real. The column-order comment stays as it is. A test should query one readable asset with content and one missing asset, and check that the first gives four columns with the asset length second and the second gives three columns.